Several of our Robolectric screen tests each carry a private copy of the same gesture code. They build MotionEvent sequences by hand to simulate a finger dragging over a list, and they dig the inner ListView out of a PullToRefreshListView with a cast. Every copy differs a little in step count, timing and casts, so a fix to gesture handling has to be repeated in each test. The help screen test is one of these. It should use the project's shared test helpers for finding the inner list and for dragging, and it should keep checking the same paging and refresh behaviour.

Right now HelpActivityTest has its own private drag(ListView, fromY, toY). It sends ACTION_DOWN at x=100, then five ACTION_MOVE steps 20ms apart, then ACTION_UP at t+120. To get the list it casts view(help, R.id.help_list) to PullToRefreshListView and takes child 0. AppTest, the base class, now has a public drag(View, fromX, fromY, toX, toY) and an inner(Activity, id) that returns child 0 of the view as a ListView. So this class can drop its private helper and three imports: SystemClock, MotionEvent and PullToRefreshListView. I could keep the local version, but then the file drifts from the others, which are moving the same way. MyCouponActivityTest and MyOrderActivityTest already call inner and drag.

The shared drag takes x as well as y, so each call has to pass x=100 for both ends to keep the old horizontal position. The load-more swipe becomes drag(list, 100, 400, 100, 100) and the scroll-to-top and final pull become drag(list, 100, 100, 100, 400). One difference to watch: the shared version sends four moves and lifts at t+100 rather than five moves and t+120. It also idles 10ms afterwards. That should still be far enough, 300px, to trigger paging and refresh, but I'll check the PullToRefresh thresholds if the awaits start timing out.

The test keeps its assertions. The list holds the header plus 20 entries, a fling loads up to 24, and pulling back to the top resets to 20 before the search. The loop that scrolls back up still stops after 30 attempts or once canScrollList(-1) is false.